FeatureActivity is hard to read and maintain, and is out of step with the sibling activities. Its fragment handling and action bar setup go through short, unclear method and type names. Its resource IDs, string helper and fragment back-press contract come from old packages that the rest of the app is moving away from. The activity should use the standard, readable AndroidX calls and the same shared resource, utility and back-press listener packages as the other activities. Behaviour must not change: fragment back handling, adding the initial fragment, up navigation and the title should all work as they do now.

Today `handleFragmentBack` gets the fragment in `IdResources.fragment_container` by calling `Y().c(...)`. If that fragment is a `BackPressHandler`, it asks `handleBackPressed()` and returns true when the fragment consumes the press. Later, when `fragment` is non-null, the activity gets a transaction of type `p` from `Y().a()`, calls `b(container, fragment)` and `g()`. It then gets an action bar of type `a_2` from `h0()`, calls `s(true)` and `y(true)`, and sets the title with `B(title)`. These names are unclear. From how they are used, they are probably `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `add`, `commit`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. I'll use those names directly.

I could keep the odd names and add comments, but the sibling activities (StateActivity, EntityActivity, FactsheetActivity) are moving to the standard calls in the same pass. Keeping one file opaque would defeat the point. I pick `add` rather than `replace` for the transaction. The existing comment says the fragment is null after a state restore, so nothing gets added twice. That guard only makes sense with an add on a fresh start.

Back-press handling moves from `BackPressHandler` to `app.ui.listener.BackPressListener`, whose method is `handleBackPress()`. EntityActivity and StateActivity check the same interface. Every fragment hosted here that implemented the old contract probably needs to implement the new one. Otherwise the `instanceof` check fails quietly and back just falls through to the default. I still need to check which fragments those are. `IdResources`, `LayoutResources` and `StringUtils` move to `app.keys` and `app.ui.util`. `DebugUtils`, `UrlInterceptor`, `AssetUtils` and `ContentNames` stay where they are in this file.

A test should pin down four things. A hosted fragment that returns true from `handleBackPress` consumes the back press. One that returns false lets default handling run. On a fresh start the fragment is added once to `fragment_container`, and nothing is added again after a restore. The action bar shows up navigation and the title from the `_title` extra, or the `ContentNames.getFeatureName(itemId)` fallback.